When the StartApp runner opens the screen named by -Dscreen, it only idles the main looper for a couple of seconds. The screen's bound services never do their work, so the printout shows a half-started screen. The screen should run with its services active for 3 seconds before its contents are printed, on a display tall enough to show its rows, so the output matches what a user would see.

Right now StartApp resolves the launcher activity, clicks the list entry whose title matches the requested screen, and opens the started intent. It then calls shadowOf(Looper.getMainLooper()).idleFor for 2 seconds and prints. That drives the main looper only. Screens that depend on AudioService or AudioCacheService never see those services run, because nothing calls the Harness's runServices. Harness already has a loop that interleaves runServices with looper idling, but it lives in await, which fails after 15 s. I am splitting out a run(millis, condition) that returns false on timeout, and calling it here with 3000 ms and a condition that is never true. That gives a fixed 3 s of real activity with no spurious failure. Duplicating the loop in StartApp would drift from the tests' behaviour.

Harness's constructor currently starts the MediaServer and declares IOException. StartApp only needs the shadow setup: the media info provider and the bindable services. So the server start moves into startServer(). Audio568547Test and the new track-menu test then have to call it explicitly. The constructor stops throwing, and start() now throws Exception because run can. I am also adding @Config(qualifiers = "h1200dp") so that, like the new test, more list rows are laid out, which probably helps any lookup that relies on getChildAt. The Looper import goes away. A check worth keeping is that await still fails with "Timed out waiting for …" after 15 s.